The Bluetooth printer helper activity uses raw collection types for its device list and list adapter. As a result, the code compiles with unchecked and rawtype warnings. Callers elsewhere also have to cast each entry back to String before they can use it. The list only ever holds "name|address" strings, so that should be declared in its type. The compiler can then check it, the casts go away, and the warnings stop hiding real problems.

Right now the activity declares deviceList as a raw List and deviceAdapter as a raw ArrayAdapter. The instance initializer fills deviceList with a raw ArrayList, and onCreate builds the adapter with android.R.layout.simple_list_item_1 over that list. Each entry is a "name|address" string that the discovery receiver builds. Because the field is untyped, the item click listener has to cast deviceList.get(i) to String before splitting on "|". Adding an element type fixes the warnings and the cast at the source. I don't want to sprinkle @SuppressWarnings or keep per-call casts. String is the right type parameter, because simple_list_item_1 renders whatever toString gives, and the entries are already strings.

Other changes go with this. The click listener drops its String cast. The discovery receiver's cast on getParcelableExtra can probably go as well, since that method returns a generic type inferred from the assignment. I'll also rewrap a comment in onCreate. Runtime behaviour should not change: the same list instance still backs the adapter, and the initializer still runs before onCreate. A test can pin down a few things. Adding a "name|address" string should make it show up through the adapter. Tapping an entry should still pull out the last "|"-separated part as the address. A device name that itself contains "|" should still split correctly.